Colour and drawable lookups in our custom views and mappers go through a `ContextColors` helper, but it is imported from several different packages depending on the file. Examples include `content.ContextColors`, `compat.ContextColors`, `app.utils.ContextColors` and `d0.ContextColors`. The progress view for order delivery is one of these files. We want all of them to use the standard AndroidX lookup instead, so that resolving colours and drawables is consistent and the ad-hoc helper can be dropped.

Right now `OrderDetailsDeliveryProgress` builds its three segment drawables (empty, filling, filled) with `ContextColors.getDrawable`. It builds `emptyColor` from `R.color.grey_30` and `filledColor` from `R.color.accent_primary` through `ContextColors.getColor`, each wrapped in `ColorStateList.valueOf`. The class comes from `content.ContextColors`. Other files pull a same-named class from other packages, so the helper's origin is unclear and varies by file. `androidx.core.content.ContextCompat` offers `getDrawable(context, id)` and `getColor(context, id)` with the same argument order. That makes it a drop-in replacement: only the import and the receiver name change. I'm not adding a project wrapper, because that would just recreate the scattered helper problem.

`ContextCompat.getDrawable` returns a nullable `Drawable?`. The existing fields are declared without explicit types, and I still need to check whether the old helper returned non-null and whether later uses of these drawables rely on that. Colour values should resolve identically. The same swap has to happen in every file still importing any `ContextColors` variant. That includes `CustomRatingBar`, `NestedNavigationButton`, `ResultMapper`, `CouponDetailsFragment` and `BottomNavigationBar`, plus whatever else a project-wide search turns up. After that the old helper classes can probably be removed. A UI test should confirm that the progress segments still show the grey_30 and accent_primary tints and the correct backgrounds for each status.